The playback bar on the music screen does the wrong thing for every button. The play button skips back to the previous song. The next button starts playback. The previous button pauses. The bar should act as its buttons say. Play/pause should pause a playing song and otherwise play it, and next and previous should skip in their named directions.

Right now onPlayPauseClicked calls onSkipPrevious, onPreviousClicked calls onPlay, and onNextClicked calls onPause. On top of that, the listeners in onCreate are crossed: nextButton is bound to onPreviousClicked and prevButton to onNextClicked. So next ends up playing and previous ends up pausing. I'll route each handler to its own action: onSkipPrevious for previous and onSkipNext for next. Then I'll bind nextButton and prevButton to their matching handlers. Fixing only one layer would leave the buttons still swapped.

Play/pause needs to know whether the current song is playing. The state update already receives the playback state, so I'll keep a playing field. I'll set it from state.isPlaying() after the early return that hides playbackLayout when there is nothing to show, and toggle between onPauseMedia and onPlay on that field. The method I want for pausing is onPauseMedia, not onPause, which the old code called and which probably collides with the activity lifecycle name. Before any state arrives, playing is false, so a press plays.

Robolectric's MediaController never reaches the session. The test will therefore need a recording shadow of the transport controls, and it will drive the playback state itself. It should pin down that play/pause sends pause while the song plays and play while it doesn't, and that next and previous send skip-next and skip-previous respectively.